When a visitor who is not logged in taps the price button on an event in the event list, they land on the login screen. Most people tapping that button to sign up for an event have no account yet, so they hit a dead end. From this list, they should go straight to account sign-up instead.

In HuoDongItemFragment's item-child click handler, the R.id.huodong_price case first clears the adapter's item click listener. It then checks UserInfoBean.getUid(mContext), and an empty uid means nobody is logged in. In that case it starts LoginActivity. Otherwise it branches on getIs_three() for third-party ticketing and so on. The logged-out branch is the only thing wrong. The uid check is still the right test for "no account in this session", so I keep it and point the intent at SignUpActivity. The LoginActivity import is then unused, so SignUpActivity takes its place. I also update the comment so it says the user is sent to sign up. The logged-in paths stay exactly as they are.

I am not adding a chooser dialog or a way back to login. The fragment has no such flow today, and the sign-up screen can probably link to login for existing users, though that still needs a check.

HuoDongActivityTest's list test gets renamed to reflect needing an account. Its first tap, on list(0, 4), still expects LoginActivity, since that list is not driven by this fragment's handler. Its second tap, on list(3, 1), must now expect SignUpActivity. The test should pin both outcomes so the two entry points do not drift together by accident.